The Dagger factory for TabHandler, like its sibling factories, is typed against an unclear interface named a_2 from package n7 instead of the standard provider type. It cannot be passed or received as a plain javax.inject.Provider, and anyone reading it has to guess what a_2 means. TabHandlerFactory should implement and accept standard Provider types, so it fits with the rest of the component wiring and reads clearly.

Today TabHandlerFactory implements a_2<TabHandler> and holds its context and AppSettings dependencies as a_2 fields. The constructor and the static create method take those same types. get() pulls the context first and then the settings, and calls provide with the module, keeping no instance. The name a_2 is unclear, and it ties the factory to a type that does not match the standard provider shape the other generated factories are moving to. ActivityProviderFactory, ContentDrawerMenuFactory, LocalPrefsFactory and TtsControllerFactory are all being retyped to javax.inject.Provider in the same pass. The file already imports dagger.internal.Preconditions, so only the n7.a_2 import needs replacing.

I'll swap the import to javax.inject.Provider and retype the class declaration, both fields, the constructor and create. get() and the order of the provider calls stay as they are. I'm not adding a wrapper or adapter. Callers that build this factory probably pass providers that must now be Provider instances, so the component code that calls create still needs a look. A test should check that get() calls the context provider and then the settings provider, and that it hands back whatever the module's createTabHandler returns on each call.